The generated Java for the grpc module is full of redundant casts, such as wrapping TypeChecker.anyToInt results in (Long) and anyToDecimal results in (DecimalValue). It also casts values back to their own declared types and leaves stray empty statements. This noise makes the sources hard to read and review and can trigger compiler and lint warnings. The aim is cleaner output that behaves exactly the same.

In the PoolConfiguration record's put path, each case assigns TypeChecker.anyToInt(value) to a Long through an explicit (Long) cast, and anyToDecimal(value) to a DecimalValue through a (DecimalValue) cast. Because these locals are declared with those types, the casts are probably already no-ops: anyToInt likely yields a long that autoboxes and anyToDecimal a DecimalValue. I still need to confirm those return types, because that is what decides whether dropping the cast still compiles. A cast kept on an int result would not compile, since Java does not cast an int straight to Long. The field swap and the (V) on the returned old value stay as they are, because V is generic and that cast is needed. The same pattern shows up in RetryConfiguration.

It is not only this file. In client_endpoint, the (MapValue) wrappers around retryConfig can go if retryConfig is already typed so that get is available, and the unused BInitialValueEntry import goes with them. In streaming_client there are (BObject) and (Object) casts on parameters, return values and the checkCast argument, plus lone semicolons, that can also go. The (ArrayValue) cast on errorTypes remains because get returns an untyped value. I am removing the casts rather than adding suppression annotations because the casts are noise, not intent. A test should check that the sources compile cleanly and that putting an int or decimal into these config maps still returns the previous field value.